The view-pager adapter only accepts fragments that extend our own BaseFragment, so a screen cannot put a plain support Fragment (or one from elsewhere) into a pager. Any support Fragment should be usable as a page, with or without titles.

Right now BaseFragmentVpAdapter stores a List<BaseFragment>, and its secondary constructor, which passes null titles, takes the same type. Yet getItem already returns a plain Fragment, so nothing in the adapter needs anything specific to BaseFragment. The narrow type only keeps out pages that do not extend our base class. Widening both constructors to List<Fragment> is enough. Because Kotlin's List is covariant, existing callers still compile unchanged. That includes lists of TbListFragment or an ArrayList<BaseFragment> like the one MyCommentActivity builds. I prefer this to adding a generic type parameter, which would buy nothing here. I also prefer it to forcing every page to extend BaseFragment, which would bring that base class's behaviour into fragments that don't want it.

The documented contract stays as it is: titles may be null, and if given, the list must be at least as long as fragments. A test should build the adapter with plain Fragment instances, through both the titled and the untitled constructor. It should check that getItem returns the same instance at each position.